In the main screen's bottom navigation, only the settings tab opens anything. Tapping the home tab or the dashboard (games) tab does nothing visible. Each of these tabs should show its own screen, so users can reach the app listings and the game listings.

The bottom-navigation listener's onNavigationItemSelected switches on the item id. It has one real case: navigation_notifications calls activity.showFragment with a new SettingFragment. Every other id falls to default, which returns true. So the home and dashboard items get highlighted as selected, but no fragment is swapped in. The comment says each tab's fragment arrives with its own issue, and the home and games screens now exist as HomeFragment and GameFragment.

I'll add two cases in the same one-line style: navigation_home builds a new HomeFragment and navigation_dashboard builds a new GameFragment, both through showFragment. I'll keep the default case as it is. Creating a new fragment on each tap matches the settings case. Tests should set navView's selected item to navigation_dashboard, wait for nav_host_fragment to hold a GameFragment, and check that the home fragment is present right after startup. That last check probably depends on how the activity selects its first tab, which still needs a look.